Card groups and the level thresholds 30 and 50 are written as bare numbers all over the code: the upgrade screen, the suitcase console, the weather screen and the game tests. "case 4" or "power(0) >= 30" says nothing about which card or which mark is meant, and a comment is the only clue. A wrong index or a missed threshold is easy to introduce and hard to spot. I want every use of a card group and of the full and highest levels to name what it means. Behaviour and text shown to players must stay exactly as they are now.

In the upgrade screen, the ability lists switch on the group number with cases 0 through 6. Only the ability text in each case tells a reader that 0 is weather, 4 is energy and 6 is expansion. The level logic is spread the same way. nextMark hard-codes 30 and 50. pourable stops at 50 and caps the +5 button with 50 - lv. The card render clamps the level to 50, the ladder loop draws 50 rungs, and two places test real >= 50 to show "EVERY LEVEL IT HAS" or "At its highest". Each of these is the same idea of a highest level, repeated as a literal.

The console screen, the weather screen and the game tests repeat those numbers: power(0), setCard(where, 4, …), install(5, …), gravityPower() < 30, and the "(highest)/(full)/(reduced)" labels. Nothing links them, so changing or misreading one does not show up in the others. CardPower already holds the per-group tables, such as maxTickSpeed, energyCap and costPerLevel, so it is the natural place to name the groups (WEATHER, TIME, LIFE, MONSTERS, ENERGY, GRAVITY, EXPANSION) and the two marks (FULL for 30, MAX for 50). I'll use compile-time int constants so they still work as switch case labels. An enum would be tidier, but group travels as a plain int through menus, setCard, power(i) and newCard, and converting every call site is a much bigger change. Named ints make the meaning clear without touching any signatures.

The values must not change. Each constant has to equal the literal it replaces, or the switch would send a group to the wrong ability list. The default branch, which gives any group past 6 the biome list, has to keep working. nextMark keeps its three results: FULL below FULL, MAX from FULL up, and MAX at MAX. The ladder still spans 50 rungs at 3 pixels each, so the 150-pixel layout holds.

I am deliberately leaving some numbers alone. Player-facing strings such as "Needs software V5", "at level 30" and the comments mentioning 50 are prose, not logic, and they stay. So do slot indices that are not card groups, such as unseal(7), sealed(12), the console button ids 22 and 23, and press(100 + index). The level 40 in the gravity test is just a chosen test value. The -1 used for an empty socket also stays a literal for now.

The same replacement goes into the other readers. ComputerSuitcaseScreen gets the falldamage gate, needs(), the weather choose/lock levels, the biome tier message and the status labels. WeatherScreen gets canSet and its card-level readouts, and it needs a new CardPower import. StationsGameTest gets its setCard, install, eject, rawPower and radiusAt calls. Any other place that indexes cards by number probably needs the same look, and I should search for power( and setCard( with a number argument.

The existing game tests should pass unchanged in meaning. The Energy Card at MAX still doubles the bank. The Expansion Card at MAX pushes the edge out but never past 2048. Below V5 the radius equals radiusAt(FULL). The Gravity Card installed at 40 turns off fall damage and comes back out at 40. If those pass, and the upgrade screen still shows the right list for each card, that confirms the constants line up with the old numbers.